When the WebSphere start or stop script cannot be launched, for example because the WAS 5.1 path is wrong, the admin client still reports the server as STARTING or STOPPING. The status should change only once the script has actually been launched, so users aren't misled.

Right now the start and stop methods in WASAdminClient call setServerStatus(STARTING) or setServerStatus(STOPPING) before Runtime.getRuntime().exec runs startserver.bat or stopserver.bat. If exec throws, say because the bin directory under getWAS51Path() doesn't exist or cmd can't run, the status has already moved to a transitional state. That status probably never gets corrected, because the ReadThread that follows the script output is never created. The server stays STOPPED or STARTED but is shown as STARTING or STOPPING.

The smallest fix is to set the status right after exec returns. A failed launch then never touches the status. I'd rather do this than catch the exception and roll the status back, since a rollback would have to guess what the previous state was. I'm applying the same reordering to the stop path to keep the two consistent. A test should give a bogus WAS path and check that the status is unchanged after the exception.